The shared helper class that every activity leans on is called AppState, but most of what it offers is utility behaviour: alert dialogs, HTML unescaping, network checks, sharing and Play Store links, header text. Only a little of it is real state, such as the success count. The name misleads anyone reading the screens and makes it harder to find where helpers live. I want these helpers to sit under one clearly named home that every screen uses, with no leftover references to the old name. What each screen shows and does must stay exactly as it is.

In DeleteNowOrLater, AppState comes up in two ways. The catch blocks and the "select at least one" validation call AppState.showAlertDialog with the error_general/error_h_general or SelectAtleastOne/SelectAtleastOne_H strings and the OK button text. The onCreate-style setup also reads AppState.successCount and registers the USB BroadcastReceiver only when it equals 1. A comment there names AppState.successCount, so it has to follow the rename or it will point readers at a class that no longer exists.

I am making this a straight rename to AppHelper at every call site. I am not keeping AppState as a thin forwarding class. Forwarding methods would be easy, but successCount is a mutable static field, and a second class cannot alias it. Any screen still reading AppState.successCount would see a different value from the one AppHelper holds, and the USB guard would quietly stop matching. One class and one field avoids that split. The dialog calls keep their arguments exactly as they are, so users see the same titles, messages and button text.

The same swap has to happen everywhere else. ViewAllQuestions uses showAlertDialog and unescapeHtml. DialogActivity uses blockScreenshots, the successCount guard and setHeaderText. DemoActivity uses collectDeviceInfo, isNetworkAvailable, chapterIndex, deviceInfo, clearSession, shareApp and openPlayStore, and its video activity logging now goes through HomeVideoFragment.TypeUpdateTask, which I should check takes the same constructor arguments. Other files probably reference AppState too and need a project-wide search. For testing, the build should compile with no AppState references left. A check should confirm that the error dialog in this screen still shows the general error strings, and that the receiver is registered only when successCount is 1.